ModeHandler's mode 5, the in-app messaging campaign fetch that flat-maps the stream's impressions, has nothing to build on. AccountDao only offers an empty no-argument constructor and holds no state. The fetch step needs to carry its collaborators so campaigns can be fetched and errors logged.

Today AccountDao has a public no-argument constructor and no instance state. Per the intent for mode 5, this type also has to serve as the campaign-fetch step. That step needs five things: the message stream, the trigger, the consumer of fetched campaigns, the fetch helper (AppHelper kind 27) and the fetch-error logger. I add a five-argument constructor that stores each of them in a public field. I keep the existing empty constructor so current callers still compile.

The fields are typed as Object, not as specific Firebase or helper types. Mode 5 probably passes them through untyped, and the concrete types are unclear from here, so tighter typing would only force casts at the call site. The fields are public, so ModeHandler can read them directly. I still need to check that mode 5 constructs AccountDao with the arguments in this exact order. A test should pin down that each constructor argument ends up in the matching field. It should also confirm that the no-argument constructor leaves all five fields null.